The class-name registry has entries for the Dimensions object classes, such as the change documents and types. It has none for requests that come from an external request tool (IDM requests). Code that needs to recognise or query those objects by class has nothing to refer to. An entry for them is needed, consistent with the existing ones.

In AdmClassNames, each object class is a public static final Class constant. It is resolved lazily through a static cache field on AdmClassLoader: if the field is null, AdmClassLoader.loadClass is called with the fully qualified name and the result is stored; otherwise the cached value is reused. ADM_TYPE_CLASS and the SecChangeDocument entry above it both follow this pattern. External request objects, merant.adm.dimensions.objects.ExternalRequest, have no such entry. So callers that work with IDM requests cannot obtain the class the same way as they do for other object kinds.

I'll follow the existing idiom rather than calling Class.forName inline. That keeps every class load going through AdmClassLoader and its cache. It means adding a static externalRequest field to AdmClassLoader next to secChangeDocument, then a constant here that checks and fills it. I'll place the constant beside the SecChangeDocument entry, with a short comment explaining that IDM requests are ExternalRequest objects. A test should check that the constant resolves to the ExternalRequest class and that AdmClassLoader.externalRequest is populated afterwards.